Every response handler, including the send-auth-code and register handlers in RegisterActivity, has to cast the result of `response.parseBody()` to `JsonData` before using it. That repeated cast is noise and hides the type the API returns. Callers should get a `JsonData` back directly, without casting.

In `RegisterActivity`, the `SendAuthCodeRequest` and `RegisterRequest` branches both take the parsed body as `(JsonData) response.parseBody()`. They then branch on `isSuccess()` and the other result checks, which drive the dialogs. The same cast appears in the login, logout, forgot-password, feedback, project, about and calculation handlers. `parseBody()` on `ApiResponse` probably needs a return type that fits a `JsonData` variable, either `JsonData` itself or a generic that the caller infers. That change lives elsewhere and still needs a look. Once it is in place, I drop the cast everywhere at the same moment, so the whole project compiles consistently.

The behaviour of this file does not change. A body of an unexpected type would still fail at runtime, just as it does with the explicit cast. Both branches keep their existing success, validator-error and failure paths. A test should confirm two things: a successful register response still shows the "注册成功，请登录" confirm dialog, and the send-auth-code branch still reports each result as before.